Many comments in the sync code, and a few in the task and event editors, describe behaviour using bare numbers such as "data type 3", "types 6 and 7", "IDs from 100000 up", "flag 13", "mask 62", "end date -1" or "type 0". The code beside them tests named constants instead, so a reader has to work out which number goes with which name. If a constant's value ever changes, these comments silently become wrong. The comments should refer to the same constant names the code uses, so that each one can be matched to its check and stays correct.

Each comment I am looking at explains a check, but in numeric form. For example, the decoding paths say "data type 3 is UTF-8" while the code compares m_iDataType to ClxPPPData.DATA_TYPE_UTF8. The field loops say "types 6 and 7 are dropped first" while the code tests FieldInfo.FIELDTYPE_ACTION and FieldInfo.FIELDTYPE_ID. The ID-range notes say "100000", "100001", "100002", "100010 to 100018" and "100021 to 100027" while the code uses FIELDID_BASE, FIELDID_HASALARM, FIELDID_HASDUEDATE, FIELDID_USERLABEL1..9 and FIELDID_PALMPHONE1..7. The RepeatInfo code also uses REPEATTYPE_NONE, ENDDATE_NONE and a weekday mask, and the stage progress uses STAGE_* names. The code itself is fine. The problem is that the prose and the code use two different vocabularies for the same values.

The fix that follows from this is to rewrite those comments in terms of the constants the adjacent lines already reference. I considered the alternative of keeping the numbers and adding the name in brackets, but that leaves a literal that can drift, which is exactly what I want to avoid. Writing out the values the other way round, in the code, would be a step backwards. Because this touches comments only, behaviour cannot change. That is also why I am not restructuring anything.

I need to be careful about which numbers are really constants. Some must stay as literals. The per-type column ids in the header maps (STARTDATE and STARTTIME both using 20, NOTE being 79 for contacts, 17 for D and so on) are passed to FieldInfo as raw ints, so those comments keep their numbers. The calendar progress callback compares Conduit against literal 12 and 11, so "conduits 12 and 11, not 2 and 1" stays numeric. Only "display stages 12 and 6" becomes STAGE_SYNC_FROM_ANDROIDDB and STAGE_SYNC_TO_ANDROIDDB, because those are what updateDisplay receives. "Flag 1 sends the local autoid" and the list positions "0 to 6" or slots "0 to 8" are indexes, not named constants, so they stay. The "7 to 10" handheld-to-web range maps to STAGE_SEND_CONTACTS through STAGE_SEND_MEMOS. The memo stage is probably the last one in that range, but I should confirm that against the stage definitions before I write it.

The REPEATFLAG comment pairs flag 1 with REPEATFLAG_REPEAT and flag 13 with REPEATFLAG_PARENTID, and both match the flags the code tests there. The weekday mask comment should name DAYOFWEEK_WEEKDAYS, and I need to check that this constant is reachable from RepeatInfo under that name. In the task editor, "-1 occurrences" refers to a count, not ENDDATE_NONE, so that -1 stays. The end-date "-1", on the other hand, becomes ENDDATE_NONE.

The same habit appears in the task and event editors, which also check RecurringHelper constants. So alongside this file I am renaming "type 0" through "type 7" there to RECURRENCETYPE_NEVER, DAILY, WEEKLY, MONTHLY_BYDAY/BYDATE, YEARLY_BYDAY/BYDATE and CUSTOM, and "-1" for the last week to BYDAY_LAST. This keeps the whole recurrence path speaking one language. Where a comment pairs numbers with types, such as "3–4 a year", I have to keep each pairing matched to the switch cases it sits above.

Nothing here needs a new test, since the compiled output is identical. What I should confirm is that the build still succeeds and that every constant name I write into a comment really exists with the meaning the old number implied. For example, DATA_TYPE_STRING for the non-UTF-8 branch should match the assignment in that else branch. A quick search for leftover "type 3", "100000" and similar phrases will show whether any comment was missed.